PositionedException builds its message and its nested-exception printout through long, hard-to-read StringBuffer chains. I want them to read as plain string concatenation. The message text and the printed output must stay exactly the same, so anything that matches on those strings keeps working.

The constructor joins three optional parts, each dropped when null: the message plus a space, "(position:" with the parser's position description and ") ", and "caused by: " with the nested exception. Each part is built with new StringBuffer(...).append(...).toString(), and the message is wrapped in String.valueOf. printStackTrace does the same to add "; nested exception is:" after super.getMessage(). Plain + concatenation says the same thing far more clearly. Java's + turns null into "null" and calls toString on objects, just as String.valueOf and StringBuffer.append do.

Edge cases I need to keep. The message is only used inside its non-null branch, so the wrapper did nothing there. In printStackTrace, getMessage() on this class is never null, since the constructor always passes a string, even "" when all three parts are null. A test should build the exception with every mix of null and non-null parts and assert the exact message string, including the trailing spaces.